The tests that check how screens react to an unreachable shop server each set up that failure by hand. They point the API base URL at a closed local port and restore it afterwards, in their own try/finally or @After. The same boilerplate is copied across test classes, and a forgotten restore would leak a broken URL into later tests. The category screen's server-failure test should simulate the outage the shared way and leave cleanup to the common test base.

Right now serverFailureShowsItsMessage opens a ServerSocket on port 0, takes its port, and closes it. It then sets AppConstants.apiBaseUrl to 127.0.0.1 on that port. The real checks run inside a try: the toast starts with "Failed to connect" and list_category has no children. The finally puts apiBaseUrl back to server.baseUrl(). ScanActivityTest and GoodsDetailActivityTest do their own variants of the same thing, one of them with a hard-coded port 1. AppTestCase is gaining an @After, serverBack, that resets apiBaseUrl to server.baseUrl() after every test, along with a serverDown helper. With those in place the per-test restore is redundant, so this test just calls serverDown() and asserts directly.

I'm choosing serverDown over failAt on purpose. failAt makes a single path return an error answer. This test expects a connection failure, shown by the "Failed to connect" toast prefix. I still need to check that serverDown really produces a refused connection and not an error response, or that assertion changes meaning. Once the helper is used, the AppConstants and ServerSocket imports have no other uses here, so both go. The test should keep pinning the same two facts as before: the toast starts with "Failed to connect", and the category list stays empty. Because serverBack now does the restoring, the next test in this class still gets the live server even if an assertion here fails partway through.